The details screen content class, like several other Compose screens in the app, declares its locals with terse, unclear type names: `Composer$a$a`, `LayoutNode$a`, `b0`, `a0`, `d5`, `h3`, `style.h` and `internal.g`. It also reads the composer's empty sentinel and key hash through similarly opaque members. Nobody can tell what a variable holds without digging, and that makes the screen hard to review and maintain. These declarations should use the readable public Compose and Kotlin types and accessors. Rendering, group keys and behaviour must stay exactly as they are.

Right now the body of `DetailsScreenContent2` switches on the tab ordinal. Case 0 builds the overview column and case 1 builds the strategy column. Each case sets up a column layout by hand: a measure policy from `androidx.compose.foundation.layout.z.a`, a composite key hash, the current composition local map, a materialized modifier and a node factory taken from `androidx.compose.ui.node.g.a.b_5`. Further down, the strategy case reads typography and app colours from composition locals and draws a disclaimer title plus an optional disclaimer text through `androidx.compose.material3.ic.c`. The logic reads fine. The problem is the declared types, which carry names like `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0`, `androidx.compose.runtime.d5` and `androidx.compose.ui.text.h3`. None of them says what the value is. The empty-slot sentinel is read as `Composer.a.b`, and the hash comes from `getCompositeKeyHashCode()`.

I want each declaration to name what it actually is. The policy from `z.a` becomes a `MeasurePolicy`. The local map becomes a `CompositionLocalMap`. The typography and colour locals become `ProvidableCompositionLocal`, and the `titleMedium` styles become `TextStyle`. The node factory becomes a plain `Function0`, and the title icon slot becomes a `ComposableLambda`. The alignment argument is built as `TextAlign(3)` instead of `style.h(3)`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as an `Object`, and the hash is read through `getCompoundKeyHash()`. The imports follow: `Object` and `Function0` take the place of the two nested-class imports.

I could go further and also rename the factory calls such as `z.a`, `r2.j`, `k3.d` and `ic.c`. I'm holding off on those. Switching call targets touches behaviour, not just the description of it, and the task is about readability without any change in what is emitted. Declared types and accessor names are the part that can be made readable with the least risk, so that is where I stop. The same treatment is going into the crypto bottom-sheet content, the labeled value graph component and the recovery screen, so the vocabulary stays consistent across screens.

Some things need care. Widening a local to an interface type such as `MeasurePolicy`, `CompositionLocalMap` or `Function0` only compiles if every later use goes through members that interface has. I'll check each use of `measurePolicy`, `localMap` and `nodeFactory` further down both cases. Holding the empty sentinel as `Object` is fine as long as any comparison against it stays a reference check. `TextAlign(3)` has to resolve to a constructor that accepts that int. If `TextAlign` is a value class, that probably needs a look. Wrapping `getCompoundKeyHash()` in `Long.hashCode` assumes the accessor's return type widens cleanly, so I should confirm that too. All the `startReplaceGroup` keys (-424786855, -280034642, 498474044, -1663327883, -322023485, -322023484) and the `endReplaceGroup` pairing must stay untouched, because shifting them would move slots for everything after them.

Nothing else in this file should change. The `getApplier() == null` guards still throw before a node would be emitted. The colour fallback still picks `LightColors` or `DarkColors` through `c0.b(composer)`, and the flag argument `130040` stays as it is. Other screens that declare the same opaque types still need the same pass. That includes any that import `Composer$a$a` or `LayoutNode$a`, or that still call `getCompositeKeyHashCode()`.

For tests, the project first has to compile, since most of the risk is type mismatches. After that, a Compose UI or screenshot test should render both tabs and check that the overview and strategy columns look the same as before. It should cover the disclaimer title, the disclaimer text appearing only when `alphaStrategy2.disclaimer` is non-null, and the title icon slot when `media` is null. It should also run a recomposition and check that remembered state survives it, because that depends on the empty-sentinel comparison still matching.